The page fragments used by the secret main screen now expose their initialised state as a property rather than a function. This screen still calls it as a function, so it no longer compiles. It needs updating so the ad-and-resume behaviour on tab selection and on resume keeps working.

Today MainSecretFragment calls isInit() on the entry of list at the selected position in two places. One is the page-selected callback, which stores tabIndex and then shows an ad only if the page reports it is initialised. The other is the resume path, which shows the title bar and then, if the page at tabIndex is initialised, resumes it and shows its ad. The page type's initialised flag is probably changing from a method to a Kotlin property elsewhere, so both call sites have to read isInit as a property.

I keep the checks and their order exactly as they are and change only how the flag is read. The guard still stops showAd and resume from running on a page that has not finished initialising. Indexing with tabIndex still depends on init having filled list first. Any other callers of isInit in the project still need a look so they match. A test should check that an uninitialised page gets neither resume nor showAd, and that an initialised one gets both on resume and gets showAd on selection.